PhotoActivity's setup code carries a redundant cast to Context when it reads the screen height, which leaves an import that exists only for that cast. The code should read cleanly and behave exactly as it does now. This is part of a broader cleanup of needless casts.

In the setup code, activity2 is assigned `this` and then passed to DisplayUtils.getScreenHeight with an explicit (Context) cast. Since PhotoActivity extends BaseActivity and is an Activity, it is already a Context, so the cast adds nothing. The android.content.Context import appears to exist only for that cast. I'll drop the cast and, if nothing else in the file refers to Context, the import too. It's worth checking that getScreenHeight has no overload whose selection the cast could be steering. If there is one, removing the cast could change which method is called. The same cleanup applies to ImageGridAdapter's getScreenWidth call and to the CdInfo casts in the two ZuHe shopcart adapters, where getList() probably already returns a typed list.

Behaviour should not change at all. screenHeight still feeds initDirPopup the same value. No new test is needed beyond confirming that it compiles and that the folder popup sizing looks the same as before.